The shared base classes for dialogs, activities and fragments have renamed their members. For example, the context and presenter fields that subclasses use are now `activity` and `presenter`. GameDepositDialog still uses the old `mContext` and `mPresenter` names, so it no longer builds against the updated base dialog. The dialog should work against the new base API and behave exactly as it does today: same tabs, same grid layouts in each orientation, and the same exchange, refresh and VIP flows. The rest of the app is being moved to the same naming, so this dialog must not be the one that breaks the build.

Right now GameDepositDialog leans on two inherited members everywhere. It uses `mContext` to build the LayoutInflater for the tab pages. The same context goes to GameDepositNewAdapter in portrait and to both GridLayoutManager variants. It is also passed to ScoreExchanger in onExchangeSuccess and to GamePlayDialog when a deposit item is picked. The second member, `mPresenter`, is created in initPresenter and handles everything else: loadPayChannels, getVipInfo, getGameDepositList, exchangeScore and loadDeposits.

The BaseDialog these come from now exposes the context as `activity` and the presenter as `presenter`. Other subclasses are moving the same way: DailyGiftDialog goes from `mActivity` to `activity` and from `mPresenter` to `presenter`, and VipActivity follows the same pattern. So the old names in this dialog no longer resolve. The fix is a straight rename of each use.

I could keep the old names alive locally instead, with a private `mContext` field or a getter that forwards to the base field. I don't want that. It would leave this one dialog out of step with the others and hide which field it really uses. A plain rename keeps the class consistent with its siblings and adds no state of its own.

The point to check is that `mContext` here becomes `activity`, not some other context. That only keeps behaviour the same if both fields held the same object. Because the base class already called it `activity`, it is probably the hosting Activity. I should still look at BaseDialog's declaration to confirm its type fits every consumer: LayoutInflater.from, GridLayoutManager, the two-argument GameDepositNewAdapter constructor, ScoreExchanger and GamePlayDialog. This matters most for LayoutInflater.from, because an activity context carries the theme, so if the old field was anything other than the activity the inflated RecyclerViews could pick up different styling. The landscape adapter constructor takes no context at all, so it is unaffected. The layout choices stay as they are: in landscape, two columns for type 4 and three otherwise; in portrait, two rows scrolling horizontally.

The control flow itself does not change. onDepositTabRefresh still does nothing unless the dialog is showing. onScoreTabClicked still loads type 4 when there is no tabLayout. Otherwise it either resets tabType to 0 and reloads, or shows the dialog and applies the tab selection after a 70 ms post. onVipTabClicked still loads pay channels and VIP info before showing. The exchange guard still requires a non-empty score, an amount greater than zero and an amount not above the score before it calls exchangeScore; otherwise it shows the toast. Only the receiver names change. I also have to make sure no stray `mContext` or `mPresenter` remains further down the class, beyond the parts I'm editing.

For tests, compiling is the first gate. Beyond that, a test with a stubbed DepositPresenter should check these behaviours:
- initPresenter attaches the view to the presenter.
- onDepositTabRefresh calls getGameDepositList only while the dialog is showing.
- onScoreTabClicked with a null tabLayout requests deposits for type 4.
- reloadCurrentTab resets the tab type before loading.
- The exchange button calls exchangeScore only for a positive amount within the score, and shows the toast otherwise.

A quick UI check in both orientations would confirm that the grid shapes and the pay dialog still open with the same context.